The MBean attribute lister opens a reader on mbeans.properties from the classpath and never closes it, even though it already closes its output writer. The reader should be closed when the method finishes, normally or on error, so the stream is not leaked.

Today MBeanAttributeLister deletes any existing attribute file and opens a FileWriter. Inside the try block it creates a LineNumberReader over getResourceAsStream(mbeanPropFile). That reader is a local variable of the try block, so the finally block cannot reach it. The finally only closes out, and the comment even admits the reader is never closed. The resource stream stays open until garbage collection, and if an IOException is thrown partway through, nothing releases it.

I'll follow the pattern already used for out. I'll declare the reader as null before the try, assign it inside, and close it in the existing finally next to out, with a null check. The existing IOException catch then covers both closes. Switching to try-with-resources would mean reworking the method's structure more than this needs. One edge case is that if out.close() throws, the reader close is skipped. A missing resource still makes the InputStreamReader constructor fail before reader is assigned, so the null check covers that path. The misleading comment also needs updating.